The lock screen misbehaves in several ways. On a 12-hour clock, between midnight and 1 and between noon and 1, the time reads "0:" instead of "12:". Once the ringer has been silent or vibrate, sounds stay suppressed after it is switched back to normal. Call-state listeners are never released when the activity is destroyed. On current devices, opening the screen fails because the preferences are requested in world-readable mode. The lock screen should show the right time, follow the current ringer mode, clean up after itself, and open on modern Android.

In the 12-hour branch of the clock, SwipeImage reads Calendar.HOUR, which gives 0 for both the midnight hour and the noon hour, and the code displays that value as is. I'll map 0 to 12 right after reading it, and only in that branch. The ringer check also has a one-way flaw. It sets silent to true for silent or vibrate but never clears it, so the flag sticks once set. Adding an explicit else that sets it to false makes the flag track the current mode each time the check runs. The home_pref preferences are opened with MODE_WORLD_READABLE, which newer Android rejects. Every caller has to switch to MODE_PRIVATE, since the mode does not decide which file a name opens and any caller still passing MODE_WORLD_READABLE would fail on newer Android. That includes SliderList, SetupWizard3, GalleryView, HomeLauncher and the tests.

For teardown, onDestroy unregisters the battery receiver and releases mediaP but leaves TelManager listening. I'll call listen with LISTEN_NONE for both MyListener and pStateListener there. pStateListener is currently a field that is never assigned, and a device throws when a null call-state listener is registered. Creating it up front means any listen call on it, including the new one in onDestroy, gets a real object rather than null. A test should pin the time zone so it is about 12:30, set TIME_12_24 to "12", and check that the time text starts with "12:". It should also confirm that the lock screen opens without a null-listener failure.